The region setup in ResourceCache for the resource-key-to-internal-id region fails to type-check. The factory is created and given the key listener in one expression, and its element types are lost. The cache should build again, with that region keeping its ResourceKey keys, Integer values and listener.

In the constructor, most region factories are made with a plain `createRegionFactory(RegionShortcut.REPLICATE)` assigned straight to a typed `RegionFactory<K, V>` variable. Java infers K and V from that assignment target. The key factory is different: `addCacheListener(this.resourceKeyListener)` is chained onto the creation call, so the generic call is only a receiver and has no target type. Its type arguments fall back to Object. The chained result is then a `RegionFactory<Object, Object>`, which cannot be assigned to `RegionFactory<ResourceKey, Integer>`. The listener argument probably fails to match as well.

I could split the line into a typed local plus a separate `addCacheListener` call. Adding an explicit type witness, `<ResourceKey, Integer>createRegionFactory(...)`, is smaller and keeps the fluent form. The new `RemoteExecutor` uses the same idiom for its chained `create`. The other factories need no change because their assignment gives inference what it needs. A compile of this class, plus a check that the region still gets `resourceKeyListener`, is enough to pin the fix down.